The invoice currency data model names its code field `alphabeticalCode`, matching the public invoice currency and the UI currency model. The remote currency mapper still builds it with the old `code` argument, so the data layer no longer compiles and mapping breaks.

InvoicesCurrencyRemoteMapper has two map overloads, one for InvoiceCurrencyRemote and one for InvoicesMainRemote.CurrencyRemote. Both build InvoiceCurrencyData from the remote `alphabeticCode` and `decimalPlaces`, and fall back through orEmpty when either is missing. They pass the code with the named argument `code`, but the data class parameter is now `alphabeticalCode`. That is the same name the new domain-side currency mapper reads and that CurrencyUi uses. I only need to switch the named argument in both overloads. The decimalPlaces handling and the fallbacks stay as they are.

I am not renaming the remote property `alphabeticCode`. Its serial name already pins the JSON key, so renaming it would only add churn in the serialization models. Other mappers in the project get similar argument renames, so I should probably check for any remaining `code =` call sites of InvoiceCurrencyData. A test should cover both overloads. It should check that a present code lands in `alphabeticalCode`, and that null code and null decimal places produce the orEmpty defaults.